Dto is only a marker interface, so each DTO base class, BaseIQH39Element included, declares its own unrelated copyTo. Code that holds a Dto cannot ask it to copy itself. Every DTO should share one typed copy contract so copying can be done generically and checked by the compiler.

Right now Dto extends Serializable and declares nothing. BaseIQH39Element's copyTo(model: BaseIQH39Element) copies each field by reference onto the target, but it is a plain final member. Nothing ties it to the other bases' copyTo methods, and nothing forces a new DTO to provide one. I want Dto to carry the method, typed by a self-referencing parameter so the argument stays the concrete base type rather than Any. The Any overloads that some bases already have, with their casts and ClassCastException risk, show why I am avoiding an untyped signature.

In this file that means implementing Dto<BaseIQH39Element> and marking copyTo as override. The field-by-field body stays the same. Because the method becomes an override, subclasses could now override it. Every other DTO base has to change the same way, or the build breaks. A test should copy through a Dto<BaseIQH39Element> reference and check that every field, nulls included, lands on the target.